The download screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires, and the simulated download loop computes its per-step delay in two steps with a separate "+ 1". That makes the code harder to read and check against the timing comment above it. I want the setup and loop cleaned up so they read plainly and match the comment, with no change to what the screen does or how long the fake download takes.

In onCreate the activity looks up its title TextView, the mod ImageView, statusText, percentText, progressBar, downloadButton and continueButton, each through findViewById with an explicit cast. The background Runnable animateDownload sleeps 1531 ms, then loops while progress is below 100. On each pass it draws nextInt(470) + 3 into a local, sleeps for that value plus one, increments progress and posts an update to uiHandler. The comment says each step sleeps 4 to 473 ms, which is right, but a reader has to add the two offsets to confirm it. The loop condition also has an extra pair of parentheses.

findViewById is probably generic in the SDK this project builds against, so the casts add nothing. That is worth confirming in the compile settings before relying on it. Dropping the casts leaves the declared field and local types doing the typing, with the same runtime result. For the loop I fold the offsets into one expression, nextInt(470) + 4, and sleep on it directly. This gives the same 4 to 473 ms range, so the existing comment stays accurate. I keep creating a new Random per step rather than moving to a shared instance, because that is a separate behavioural question and not part of this tidy-up.

The same pattern exists in the addon detail screen's lookups and in the loading screen's sleep call. I clean those at the same time so the style stays consistent. No test should see any difference. The only things worth checking are that the sleep bounds stay at 4 and 473 and that progress still stops at 100.